The code carries leftover noise that static analysis and IDE inspections flag. There is an unused local in DXMainActivity's message handler and a pointless boxing call in the update version check. The same kind of dead locals, self-assignments and redundant casts sit in several other classes. These should be cleaned up so the code reads clearly and the warnings go away, with no change in behaviour.

In DXMainActivity the anonymous Handler's handleMessage reads msg.what into a local named what. Nothing uses that local before it calls super.handleMessage, so the read can just go. In the update check, packageInfo.versionCode is already a primitive int. Wrapping it in Integer.valueOf only boxes it, and the comparison with code then unboxes it again. Comparing the int directly gives the same result, including when the versions are equal, where no update prompt is built either way.

The same sweep covers sibling files. OrderWaitActivity has the self-assignment sumPrice = sumPrice. PreviewActivity reads a position extra it never uses. MenuCouponAdapter has a redundant cast of getData().get(position), and MenuOrderActivity has redundant (View) casts around findViewById. OrderingContentActivity has time and nowTime locals that nothing reads, and several Util date helpers format a nowdateStr they never use. Util's day comparison also has unused second, minute and hour values that can go while td stays. Since nothing in behaviour changes, a test would only confirm that the update prompt still fires when the server versionCode is higher than the installed one and not otherwise.